The code that stops XHTML parsing from fetching external entities and DTDs is copied into more than one plugin. The XHTML writer plugins borrow a sibling plugin's copy instead of owning it. We want one shared copy so every parser plugin gets the same protection.

Today XhtmlTripleWriterPlugin calls MetaTripleWriterPlugin.disableExternalEntities. That is a package-private static helper, and the meta store plugin keeps an identical copy of it. Two copies with the same feature list can drift apart. The XHTML plugins also depend on an unrelated sibling class only for this. The natural home is the abstract RDF parser plugin base, made protected static final together with its feature array. Then the call here becomes a plain disableExternalEntities( reader ). That works only if this class probably inherits from that base, which I still need to confirm. Both meta plugins drop their copies and their SAXException imports, and XhtmlStoreWriterPlugin changes the same way as this class.

While I'm here, I turn the null-initialised then reassigned locals tidyStream and reader into final declarations. I keep the order unchanged, so the handler is still created before the reader. The helper's behaviour doesn't change. It still sets each feature separately and skips any one that the parser rejects with a SAXException. A test should check that a reader passed through the helper reports all three features as false. It should also check that the helper does not throw when a parser rejects one of them.